The ato jurídico import/export tests, and some screen tests, each seed their own rows for basic tables: TipoComissaoEquipeApoio, TipoCotacao, TipoObjetoLicitacao, TipoParticipacaoLicitacao, TipoParticipacaoConvenio, TipoInidoneidade, TipoConvenio and TipoCertidao. The basic data now ships these kinds, so the extra seeding duplicates it and can clash with it. The tests should rely on the shipped rows and set up only what is particular to each test, such as the texts and the comissão, so they stay short and match real data.

Today criaTabelas in AtoJuridicoImpExpTest saves id 1 of six basic kinds through tipo, saves the two texts P1 and P2, and then calls tipoCertidao(). That helper in AtoJuridicoDados lazily creates a TipoCertidao with id 1 and the description "Certidão negativa", stores it, and caches it in a static field. The reason was that the basic data used to have none of these rows. Now it does, so inserting them again is redundant and probably collides with the existing primary keys.

In this class I drop the basic-kind rows and the tipoCertidao call, and keep only grava(texto("P1", 4), texto("P2", 4)). The imports of the six tipo classes and the static tipoCertidao import are then unused and go. Convenio, TipoTextoJuridico and the static tipo import stay because other code in the class still uses them. I am not going to guard the seeding with an existence check. Relying on the shipped data is simpler, and it keeps the tests exercising what users actually get. The same cleanup applies to ContratoConvenioLicitacaoImpExpTest, which keeps only the comissão; to LayoutPorCompetenciaTest; and to InidoneidadeTelaTest. tipoCertidao() becomes a plain lookup of id 1 that saves nothing.

One edge case is that labels change. The screen test used to show its own description "Declaração de inidoneidade", and it has to expect the shipped text "Tipo de inidoneidade 1" instead. The suites should still pass in any order, because no class depends on another having seeded a row first. Import and export should also find type id 1 without errors, which confirms the basic data really contains each kind.